The window-insets callbacks in WindowInsetsLambda still depend on in-house builder classes (InsetterBuilder, TypeBuilder, SideApplier, InsetsConfig) that the rest of the app is moving away from. They should work directly against the Insetter library's DSL and the standard WindowInsetsCompat types.

Every screen must keep getting the same insets as today: the same inset types for each callback kind, padding where padding is applied now, and margin for the one kind that sets it up differently. The ad-state query in kind 6 must also follow the renamed AdState API.

WindowInsetsLambda is one Function1 that switches on `kind`. The "builder" kinds (0, 2, 4, 7, 9, 10, 11, 15, 17, 18, 21) cast their argument to InsetterBuilder. Each calls the static InsetterBuilder.type with two booleans, a nested WindowInsetsLambda and an integer mask (220, 216, 218 or 253). The nested "type" kinds cast to TypeBuilder and call padding(). Kind 1 is the exception. Instead of padding, it takes `receiver.config`, adds `receiver.types` to `config.spec` as a SideApplier with 15, and writes the config back. Kind 6 stores a Boolean into AppUtils.enabled, overwrites it with AdState.isEnabled() and calls that once more. The default branch is a null test.

The in-house builder types are being retired. FunctionObserver is moving to kotlin's Function1 and FunctionAdapter, and the fragments move to an applyInsets helper. This class has to talk to InsetterDsl and InsetterApplyTypeDsl instead. The hard part is the type selection. The old calls encode it in Kotlin's default-argument form: the explicit booleans plus a mask saying which parameters fall back to defaults. Reproducing that calling convention against the library would be fragile. So I resolve each mask to the actual inset types once and pass a WindowInsetsCompat.Type bitmask to the single-int `type` overload:
- 220 is navigation bars plus display cutout.
- 216 adds status bars to that.
- 218 is status bars plus display cutout.
- 253 is navigation bars alone.

I name these as four static constants with a comment recording which mask each came from. That way the mapping can be checked later, and no magic numbers stay in the switch.

Kind 1 needs care. Adding the types to the config's spec with 15 amounts to applying them on every side, and in the library's terms that is margin rather than padding. So kind 1 becomes `margin(false)`, and its comment says it uses margin on all sides. The other type kinds become `padding(false)`. I still want to confirm against the library's Java-visible signatures that the single-boolean overloads exist and mean what I expect. If they don't, the call needs the full argument list.

A few invariants stay the same. Each builder kind must still nest a type kind: 0→1, 2→3, 4→5, 7→8, 9→12, 10→13, 11→14, 15→16, 17→19, 18→20, 21→22. A builder kind in that slot would receive an InsetterApplyTypeDsl and fail its cast, and the existing comment says so. The ArgChecks.checkParameter names, the Unit return and the default null test stay as they are. For kind 6 I keep the shape but switch to AdState.shouldShowAds(), including the second, unused call, since I'm not changing behaviour there. The old comments on kinds 17 and 18 still talk about the first flag and the raw masks. They now describe arguments that no longer exist, and I should probably reword them.

Other code has to move with this. FunctionObserver's kind 0 casts its delegate to WindowInsetsLambda, so it must accept a Function1; that works because this class already implements it. Every place that passes these lambdas to applyInsetter needs a look to be sure it hands over the library's DSL receivers and not the old builders. The imports of config.InsetsConfig and the insets package should leave this file, and those classes can go once nothing else uses them.

A test should build the library DSL for each builder kind and check the registered type mask against the constant I expect. It should check that kind 1 yields margin and all other type kinds yield padding, with nothing else set. It should confirm that a non-null argument to the default kind returns false and null returns true. A quick visual check on a device with a cutout would catch a wrong mapping faster than anything else.